The composable lambdas in this class, such as the navigation icon handler and the text content, call the Compose runtime through short names whose meaning is unclear: i_2, h, D, L, K, y, w, p, F, j and i_2.a_2.a. Nobody can tell which call skips, which starts or ends a group, or which reads or stores a remembered value. That makes the remember and invalidation logic hard to review or change safely. These call sites should use the standard, readable Compose Composer API, matching the other composable lambdas in the project, and nothing about what they do should change.

Both branches of SwitchableContentLambda's switch cast the first argument to i_2 and check whether the low two bits of the flags equal 2 and h() is true. If so, they call D(). Otherwise, case 0 opens a group with key 1528638784 through L. It computes K(condition), then ORs in y(state) and K(onAccept) with the non-short-circuit operator, and reads w(). If any check was true or the read value is i_2.a_2.a, it builds a ShowOnClickLambda2 and stores it with p. It then closes the group with F and passes the result to Z1_2.a. The default branch reads the content color through j(w0_2.a_5). From how they are used, these map onto Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, consume and Companion.getEmpty.

The problem is only readability. The logic is sound, but the names hide it, and the comments carry the meaning instead. I want the code to speak the Composer vocabulary directly. Sibling classes like ClickableText, SettingsBarLambda and HomeTabsContent are getting the same treatment. HomeTabsContent already names its type Composer, so the readable type is the consistent choice.

I could leave the calls alone and add more comments, or wrap them in small helpers. Both would keep two vocabularies alive. Renaming to the real API is a one-for-one substitution, so the structure stays intact. The mapping has to be exact. K becomes changed and y becomes changedInstance; swapping them would alter equality semantics for the FolderState argument. The | chain must stay non-short-circuit, because each changed call consumes a slot and must run on every pass. The group key 1528638784, the order of the checks, and the arguments 24576 and 14 to Z1_2.a all stay as they are. The empty-marker comparison stays a reference comparison against Composer.Companion.getEmpty(). The skip condition on the low two bits is unchanged.

The import of i_2 gives way to Composer, and every use in both branches must switch together, or the casts will not compile. The other composable lambdas need the same substitution. Any file still importing i_2 probably has to move at the same time, and that still needs a look across the project. Some comments here still mention composer.h(), composer.K, composer.y and i_2.a_2.a. They stay accurate in meaning but now name things that no longer appear, so they deserve a later pass.

A test should pin down that behavior is identical. When the flags' low bits are 2 and the composer is skipping, nothing is emitted. When condition, state and onAccept are unchanged across recompositions, the same onClick instance is reused. When any one of them changes, a new handler is built. The default branch should still pick up the content color from the consumed local.